When the camera is not active and settings are applied, the failure only lands on the controller's failure field. The result that applySettings hands back is never completed, so a caller waiting on it hangs. Pending results should fail with the same error, and the test should check that.

Today the test makes `session` null, calls `applySettings(SessionRequest(7))` and reads "Camera is not active." from `c.failure`. In the controller, `fail(error)` only sets `failure`. Any results still waiting in `pendingResults` are left open, so whoever holds the future from `applySettings` never gets the error. I plan to have `fail` copy and clear `pendingResults` under `lock`, then call `completeExceptionally(error)` on each copy outside the lock. Doing the completion outside the lock keeps callbacks from running while it is held.

The test then keeps the value returned by `applySettings` and waits on it with `get(1, TimeUnit.SECONDS)` so a hang shows up as a timeout. It checks that the exception's cause carries "Camera is not active." This assumes the result is a future whose `get` wraps the cause, probably in an ExecutionException. This needs the `TimeUnit` import.